The dashboard header title sets its font size through an unclear helper, `y2.d_2.I(20)`. Anyone reading or changing the layout cannot tell what unit that value is. The size should read plainly as 20 sp, using the standard Compose unit helper, so the header stays readable and easy to maintain.

In `RdvHeaderContent`, the title text comes from `TITLES[Math.min(screen.ordinal(), 3)]`, is translated through `vm.translate`, and goes to `TextComposables.Text` with bold weight and one line. Its font size is `y2.d_2.I(20)`. That name says nothing about the unit. The parameter slot takes a TextUnit, so the helper is probably an int-to-sp conversion, but I still need to confirm it does nothing more than that. The same helper appears in other cards, such as the 24 in the device alert value and the 16 in order item names.

I'll call `androidx.compose.ui.unit.TextUnitKt.getSp(20)` directly. That keeps the value at 20 and leaves the other arguments and the changed-flags mask unchanged. I'm not adding a local wrapper, because that would just be another name to look up. The other call sites should be switched the same way so the helper is no longer used. A screenshot or layout test should confirm the header title still renders at 20 sp, bold, on a single line.